The home-screen Compose content classes perform their null-parameter checks and equality checks through an opaque helper named `A3.l_2`, calling `f` and `a`. Other classes in the same package already use a different helper for the same job. A reader cannot tell what these calls do without chasing the helper down. The checks should go through the standard Kotlin runtime intrinsics, named so their purpose is obvious, and be used the same way across the home UI. The behaviour of the composables must not change. That covers the receiver null checks, the composite-key comparison, and the tag highlight selection.

In `ChannelListContent`, each lambda casts its receiver and then calls `A3.l_2.f(receiver, "name")`. This happens for the channel `Item`, the `$this$item` scope and the `$this$Card` scope. From the argument shape this is probably a not-null parameter check. The class also calls `A3.l_2.a(x, y)` in two places. One guards the composite-key update, where `c.b_2.M` runs when `composer.O` is true or the remembered value from `composer.K()` differs from `boxKey`. The other picks the first tag equal to "4K", "8K", "HDR" or "Dolby Vision" as the highlight. The name `A3.l_2` says nothing about any of this. Sibling classes such as `TimeLeftCard` use yet another wrapper, `Checks`, for the same two operations.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and adding the import. I am not inventing a project-local wrapper, and I am not adopting `Checks` everywhere. Intrinsics is what the Kotlin runtime already provides and what these call shapes correspond to, so the intent becomes obvious and no extra indirection is left behind.

The one thing to verify is that `A3.l_2.a` really is null-tolerant equality. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. If `a` did something different, for example an identity comparison, the key-hash guard could change. It would then call `c.b_2.M` more or less often than it does now. The tag loop compares against string literals, so plain equality is clearly what is wanted there. `checkNotNullParameter` throws on null, which I assume matches `f`, and the parameter names passed in stay the same.

The same substitution goes into `TitleDetailsContent`, `LoginScreenContent`, `TimeLeftCard` and the other home-screen files. In `TimeLeftCard` the old `Checks` and `TextUnits` imports are replaced accordingly. After that I should check whether `A3.l_2` still has callers anywhere before deciding what to do with it. A test should pin down three things. First, the tag highlight picks the first of "4K", "8K", "HDR" or "Dolby Vision" in the list and gives no highlight for tags like ["HD", "SD"]. Second, passing a null receiver still fails with the parameter name in the message. Third, the composite key is re-set only when the composer is inserting or the remembered value differs.